The RestClient setup calls library methods through short, unclear names such as logging.c, httpClient.b/H/G, httpClient.a and builder.e. It also constructs the Gson and RxJava2 factories directly. This breaks as soon as it is built against the public Retrofit, OkHttp and Gson APIs. The client should be configured through the libraries' documented public methods so it compiles and stays maintainable.

Today the constructor creates the Gson converter and the RxJava2 call adapter with `new`. Those constructors are probably not public in the library versions the project uses. Most other steps also go through one- or two-letter method names: setting the logging level to BASIC, the connect/read/write timeouts, adding the interceptor, and attaching the OkHttp client to the Retrofit builder. These names do not correspond to the documented API. The code cannot compile against the real artifacts, and nobody can tell at a glance which timeout is which. The intended values are clear from the arguments: BASIC level, three 60-second timeouts, one logging interceptor.

I will switch to GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I will also use setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor and client. The ordering of b/H/G is unclear, so I need to map each one deliberately. All three get 60 seconds, so any mapping behaves the same. BASIC must remain, because headers and bodies carry the bearer token and credentials. Other classes probably use the same short names and need the same cleanup. A test should build the client and assert the three timeouts and the logging level.